The scan screen does not compile against the current shared UI and networking helpers. Its calls use parameter names and listener setter names that no longer match the declarations they call: the loading-timeout helper, the simple tip dialog, and the identify/rename dialog. Some `findViewById` results and an HTTP observer's type argument also do not line up. Several activities have the same kind of mismatch. The scan activity needs to build again and keep its behaviour: footer actions, the Bluetooth-off empty tip, the loading tip, the connect-failure dialog title, and the identify and rename callbacks.

Right now the scan activity calls `startSendTimeOut(..., msg = ...)` in two places, `SimpleTipDialog(..., sl = ...)` for the connect-timeout dialog, and builds the identify/rename dialog with `isDualButtomControl = isNL`, `setIdentifyClickListener_2` and `setOkOnClickListener_2`. None of these names resolve against the declarations as they stand. The timeout helper's tip argument is called `tipMsg`, the dialog title argument is `titleStr`, the flag is `isDaliEmergencyIdentify`, and the listeners are plain `setIdentifyClickListener` and `setOkOnClickListener`. The fix at each call site is to use the declared name. I won't fall back to positional arguments. These calls already mix positional and named arguments, and keeping them named protects against another reordering of the signature. Also, `isNL` is a bare boolean, so naming its parameter is the only thing that shows what it controls.

The other compile problem is the `findViewById<TextView>` calls. There are four of them: the gray footer text, the export-remark link when the footer is first built, the same link when the footer is refreshed, and the empty-view tip. In this project the compiler treats their results as nullable, so `.run`, `.apply`, `.text =` and the later use of `tvExportRemark` are all rejected. I could use safe calls, but then a missing id would silently drop a click listener or an empty-state message, and that would be hard to notice. These views come from layouts the activity inflates itself, so a missing id is a programming error. A non-null assertion makes it fail loudly at that point, which is what I want. The other activities with the same problem, such as the empty view in `CheckSchedulingActivity`, are handled the same way so the codebase stays consistent.

The HTTP observer in the connect flow is declared as `HttpObserver<String>`, with `success(result: String)`. The element type coming out of `NetTransformer.transformer()` for that request probably isn't `String`, so the subscribe call doesn't type-check. As far as I can tell, the success branch only re-checks the frame list after the status call returns. It never reads `result` as text. Widening the type argument to `Any` matches the stream without pretending to know its payload, and the body stays as it is. Before settling on this, I'll check that nothing in that branch uses `result` as a string.

The file also needs imports for `SyncElementObject`, `SyncMessageBean` and `MeshMessage`. These types are probably referenced further down the activity without being imported, the same way `AddSchedulingActivity` and `CreateGroupActivity` now build `SyncMessageBean` from `MeshMessage` and `SyncElementObject` lists. I'll confirm there are real usages so the imports aren't dead.

Some edge cases matter here. The identify dialog's OK callback still has to handle a null `nodeRemark` on `mIdentifyDialog`. The existing comment says an empty name falls back to the device type name instead of being stored empty, and `setIsAllowReturnEmpty(true)` stays in place. Renaming the listener setters must not change which lambda gets which pair of strings. I'll check that `setOkOnClickListener` still passes the edited name and the remark in the same order that `etStr, reStr` expects. The connect-timeout dialog should still show `HY_BleConnectTimeoutInfo` as its body, with `HY_ConnectFail` now going to the title parameter.

The first test is simply that the module compiles. After that, a short manual or instrumented pass over the scan screen should confirm the things these edits could affect. The footer's reset-device entry still opens `ResetDeviceActivity`. The export-remark link is still underlined and its visibility follows the local remark count. Turning Bluetooth off during a refresh shows `HY_BleOff` followed by "!!" in the empty view. The NCS loading tip shows `HY_Loading`. A connect timeout shows the failure dialog with the right title. In the identify dialog, the identify button still triggers `connectAndSendIdentify` and OK still saves the name and remark.